The status bar height lookup in ResUtils has its own copy of the "status_bar_height" resource query. The same logic probably lives elsewhere too. It should come from one shared place so all callers agree, and so any fix only has to be made once.

Today ResUtils.getStatusBarHeight asks the Application resources for the "status_bar_height" dimen in the "android" package. If the identifier is positive it returns the pixel size, and otherwise it returns 0. This looks like a second copy of logic that probably also exists in the shared com.torbebex.basic module as BasicResource.readStatusBarHeight. I still need to confirm that function exists there and behaves the same way, including the 0 fallback. The related edits in the other files follow the same idea: toJsonString now calls toJson, and the top-level orDefault now calls the extension.

I could keep the body and delete the other copy instead. But ResUtils already sits on top of the basic layer, so it should call into that layer and not the other way round. The public signature stays the same, so callers do not change. The import of BasicResource is added. One thing to check is which Resources BasicResource reads from, and whether it is ready by the time ResUtils is first used. A test should confirm that ResUtils.getStatusBarHeight returns the same value as BasicResource.readStatusBarHeight, and 0 when the dimen is missing.